When a login attempt fails, the failure is not passed on to whoever is observing the login. The error is turned into a value and the flow continues toward storing a token. Callers need to receive the real authentication error while failure handling still runs.

Both login paths call `loginApi.authenticate(...).toObservable()` and then `onErrorReturn`. The first is the storage-ready branch, which calls `onSessionFailure`. The second is `loginWithCredentials`, which calls `onLoginFailure`. `onErrorReturn` exists to replace an error with an emitted item, but these lambdas only run a side effect and supply no meaningful replacement. After a failure, whatever the error branch yields goes into `map`, and from there into `storeAndReturnTokenOnLogin` or `storeAndReturnToken`. The subscriber never sees `onError`, so it cannot tell a bad password from a success.

I'll switch both paths to `doOnError`. This keeps the existing failure callback and lets the original throwable terminate the stream, so `map` is skipped. `onErrorResumeNext` with a rethrow would do the same thing less directly. Subscribers of these observables probably need checking, to make sure they handle `onError` rather than relying on a value always arriving. A test should make `authenticate` fail and assert three things: the subscriber receives that same throwable, the matching failure callback runs once, and no token is stored.